The shared success result type now takes a type parameter, so the bare success type checks in the charge mode loader and many other call sites no longer compile. The build must pass again, with no change in how loading, success and error events are handled.

In ChargeModeLoader, the event `when` has a branch that matches `is SuccessResult`. That branch rebuilds the state, so any pending mode is cleared. A later `if (event is SuccessResult && request != null)` launches ChargeStatusHelper.handleState on viewModelScope. Now that SuccessResult is generic, Kotlin wants a type argument in these checks unless it can infer one from the subject. It probably can't here, so both spots fail to compile. I'll use the star projection, `SuccessResult<*>`. Type arguments are erased at runtime, so a concrete argument could not be checked anyway and would be rejected by the compiler.

One thing to confirm: with the star projection, `event.value` may come through as a looser type. I need to check that the code reading `charging` still compiles with no new cast. The same rewrite applies across the other handlers, and parameters typed as UiEvent become `UiEvent<*>`. A test should pin down the current behaviour. Loading only sets isLoading and keeps the current modes and pending choice. Success clears the pending mode. A null value or null settings yields no modes and no current mode. The request runs only when the event is a success and the request is non-null.